The loader that restores a saved layout holds its SceneInfo in a field called `listener`, and the request object it reads from exposes it through `getListener()`. It is not a listener. It is the scene state that receives the start and end zoom, the layers and order, and the label. The request constructor also names two of its unused arguments `width` and `rotation`, which doesn't describe them. These names mislead anyone reading or calling this code. The naming should match what the values actually are, and behaviour should stay exactly as it is.

Right now `LayoutLoader` takes a `SceneInfo` from `LoadRequest.getListener()` and keeps it in a field named `listener`. Everything it does with that object is assignment, not event delivery. It sets the start zoom when both center coordinates exceed 0.001. It sets the end zoom under the same rule, using the stored offsets. It sets layers and order together when the layer list is non-null. It sets the label before the layout file lookup. Calling that a listener implies callbacks, which sends readers the wrong way. The class Javadoc and several inline comments repeat the word, so the rename has to reach the prose too, or the comments will contradict the field.

I'll rename it to `sceneInfo` in the loader. In `LoadRequest` I'll rename the field, the constructor parameter and the accessor, which becomes `getSceneInfo()`. I considered keeping `getListener()` and renaming only the loader's field, but then the mismatch would just move one class over. The accessor is the real source of the name. The request's Javadoc says the fm, width and rotation arguments are not stored. The constructor indeed ignores them, so I'll rename the last two to `imageScale` and `viewResolution` and update that sentence. Their types and positions stay the same, so callers that pass positional arguments need no change.

This is a pure rename, so the conditions, thresholds and call order must stay identical. In particular the label must still be set before the file lookup, and the early return for a missing or short path must still skip it. Any other callers of `getListener()` across the project still need a look, because they would stop compiling. A test should pin down the observable effects: the zoom values are applied only above the threshold, layers and order are set only when the list is present, and the label is set even when no layout file exists.